The helper that builds a rectangle from a packed top-left corner and a packed size is called by different names in different places (toBounds in Engine, packRect in GameObject). The settings panel composable is also called in lowercase. Callers should agree on one name for each so the code stays consistent and builds cleanly.

Engine builds Bounds in three places: the two rectangle helpers and getSizeRect. Each packs two floats into a long with floatToRawIntBits, shifting one left by 32 and masking the other with 4294967295L, and then passes the top-left long and the size long to SettingsScreen.toBounds. GameObject does the same packing but calls SettingsScreen.packRect. It looks like one helper reached by two names, and probably only one of those really exists on SettingsScreen. I'm settling on toRect and pointing every caller at it. I'm not adding a second alias, because that would keep the split alive.

The packing itself stays exactly as it is. Only the target name changes, so whatever Bounds came back before should come back now. GameScreenContent's case 4 also needs to call SettingsPanel in capitalised form, matching the usual naming for composables. After the rename I should search for any leftover toBounds, packRect or settingsPanel references. A small test can build getSizeRect for a known width and height and check that the bounds run from (0,0) to that size.